When the server returns WeChat payment data that lacks one of the required keys, the telephone order payment flow fails silently. The loading dialog is gone, nothing happens, and the user gets no explanation. The user should see a clear error message saying the payment information could not be fetched.

In TelphoneOrderDetailsPresenter, result.Data is parsed as a JSONObject, and seven keys are read into a ServicePayResultBean with getString. Any missing key throws JSONException. The catch block only prints the stack trace, so mView.turnActivity is never reached. The comment says the dialog was already hidden earlier, so a parse failure leaves the screen with no dialog and no navigation. The user is stranded without feedback.

The smallest fix is to report through a call the view already uses. In the catch block I will call mView.hideDialog with the text "支付信息获取失败". That overload presumably shows the message as it closes, and calling it again after the earlier hide should be harmless, though I still need to check that. I am not making fields optional, because a partial bean cannot drive payment. The other payment presenters have the same pattern, so they get the same catch-block change and the same comment update. A test should feed Data that is missing one key and assert that the view receives this error text and that turnActivity is not called.